The cart total overcharges whenever several goods from the same shop are selected. Each selected good adds its shop's packing and delivery fee again and subtracts the shop's discount again. The total should count each shop's fees and discount once, so that it matches what the order actually charges.

Today, inside the loop over the selected goods (mListId), each bean adds its own price times numGood, where a numGood of 0 counts as 1. The same loop then scans mList for the bean's shop and adds packagePrice + money − discountPrice. So a shop with two selected goods contributes that amount twice. The shop-level adjustment should not live in the per-good loop. I move it into its own pass over mList after the goods loop, and add it only when mListId has any bean whose shopId equals the shop's id. I could instead collect the distinct shop ids into a set, but a single any() check per shop is simple and clear.

Shops with no selected good contribute nothing, as before. The per-good pricing stays unchanged. A test should select all the goods in a cart with two goods from one shop and check the total. It should also check the total when each shop has one good, since the shared test expectations shift with the fix.